On the visualization screen, the handler that receives query results blocks the main thread while it waits for every FTP picture download to finish. The screen freezes during that time. Downloads should run without stalling the UI, and the pictures should still appear only after all files are written.

In VisualizationActivity the response handler sizes ftpPathRes and fileName and starts a worker thread. That thread downloads each file and fills the arrays, including shootTimeStr. The handler then calls thread.join() and runs pictures_displaying() right after. Because the handler runs on the main thread, the join holds up the UI for the whole download, which defeats the point of using a background thread. The join exists only to keep pictures_displaying from reading files and arrays that are not ready yet.

I keep that ordering but drop the blocking. At the end of the worker's run(), after the loop has filled every entry, I post pictures_displaying() back through runOnUiThread. The display still touches views on the main thread, and it still runs only after every file is written. MonitorRepActivity follows the same pattern and needs the same treatment. A test should check that the main thread stays responsive during downloads and that pictures_displaying runs once, after every entry is filled.